On the "my" page, a user's avatar does not load when the stored head image address uses https. Only addresses starting with "http://" are treated as complete, so any other full address gets the site's base address glued in front and breaks. Also, after the gift popup on this page closes, the screen can stay dimmed. Avatars with any full address should load as given, relative paths should still resolve against the site, and closing the popup should always return the screen to normal brightness.

In Fragment_my, the head image address is built in two places: once when the page sets up a logged-in member, and again in the block that refreshes the user after login (the one that calls resideMenu.initUser()). Both use the same test: if getHeadimg() contains "http://" it is used as is, otherwise the site base address is put in front. An https avatar fails that test and turns into a malformed URL, so the image never loads. The same pattern appears in many adapters and activities across the app, so they all need the same fix in step.

I am loosening the test to look for "://" and not adding a separate "https://" check. Any string with a scheme separator is a full address, whatever the scheme, while a bare relative path like a folder and file name never contains it. Relative paths keep being prefixed exactly as before. I am not touching the null handling of getHeadimg() here; that deserves its own look.

For the popup, sucmPop is built with setFocusable(true), so it can close through a back press or an outside touch as well as an explicit dismiss. The window alpha is probably lowered when the popup is shown, and nothing puts it back on those other close paths. A PopupWindow.OnDismissListener that sets the activity window's alpha back to 1f fires on every path, which beats adding a reset beside each close call. The gift list fragment's ad popup gets the same listener. A test should confirm that an https avatar loads unchanged, that a relative path is still prefixed, and that the window alpha is 1 after closing the popup by back press, outside touch and explicit dismiss.